The shared sign-in helper for corporate card tests only lets the bank allow one card request on active cards. The card petition tests now need block, reissue and use-abroad requests allowed together, so one signed-in session can cover every request the card screen offers.

Right now `signIn(String request)` in the card limits test puts a `Collections.singletonMap(request, "ACTIVE")` under the bank's "corpcard" start setting, so the bank permits exactly one request type. The petition test reuses this helper with "CorpCardBlock" only. I want it to sign in with "CorpCardBlock", "CorpCardReissue" and "CorpCardAbroadOperReq" together. With a single-entry map, the card screen probably shows only the block action, and the reissue and abroad forms can't be reached.

I'll turn the parameter into varargs and build a `HashMap` marking each request "ACTIVE". Existing callers that pass one name, like the limits test's own "CorpCardLimitChange", compile and behave as before. I won't add an overload or a new helper because varargs covers both uses. Duplicate names just collapse into one entry. The petition test pins this down when its reissue and abroad tests reach the bank with the values they sent.